In the QA network logging, response bodies whose content type carries parameters, such as "application/json; charset=utf-8", fail the media type whitelist check. Large ones are then left out of the log. Headers that repeat, such as Set-Cookie, also keep only one value. Logs should include whitelisted bodies regardless of parameters and should record every header value.

Today the body check lowercases the whole `mediaType` string and looks it up in `WHITE_LISTED_MTS`. A content type like "application/json; charset=utf-8" is not an exact member, so it never matches. Such a body gets logged only when `contentLength()` is under `MAX_BODY_SIZE`. The fix is to keep only the part before the first ';', trim it, and then lowercase it. I prefer this to adding every charset variant to the whitelist, because parameters are open-ended. A value with no ';' passes through unchanged, and stray spaces around it are handled. I still need to confirm that the whitelist entries are bare, lowercase types.

In `headersToJObject`, `headers[it]` returns only one value per name, so repeated headers get lost. I'll join `headers.values(it)` with ", ". That joined string is the usual way to fold headers into one entry. Since `names()` holds only names that are present, the joined list always has at least one value. Tests should check that a large body with a parameterized whitelisted type is logged, and that two Set-Cookie values both appear.